Loading an image for a FileImageSource from a project archive still goes through the old image.ImageArchive class. That class is being replaced by a shared zip resource loader in app.core. The lookup must move to the new loader, and images must keep loading exactly as they do now.

Today FileImageSource builds an ImageArchive from source.getArchivePath(). It resolves a path inside the archive from imageDir, the project name and getPath(). It then calls readWith(BufferedImage.class, reader) and load(archiveRel, true), with the reader passing each entry to source.readImage. The archive handling is moving to app.core.ZipResourceLoader, where the method is called withReader instead of readWith. So this call site needs the new import, the new type and the renamed method. The path resolution, the reader lambda and the true flag to load stay as they are.

I am doing a direct swap rather than a wrapper around the old class, so that nothing still depends on image.ImageArchive. The cast to BufferedImage stays for now. I still need to confirm that ZipResourceLoader's load behaves the same for missing entries and for the boolean flag, which I assume means the same thing it did before. Other users of ImageArchive probably need the same change. A test should open a sample archive and check that the same image comes back for a known relative path.